The device tab test today is only an exploration script. It taps "MiNi 机器人 2.0", then taps "连接" twice, idles, prints the screen texts and saves screenshots. It asserts nothing, so a broken device list, scan, connect flow or server registration would still pass. The device tab needs real tests. The product list should show, a simulated robot should connect and the link should be recorded on the server. The quick-search event should lead to a connection. A missing device should end in "连接失败" with a working retry. These flows are central to the app and currently go unguarded.

Right now the test opens the device tab through DeviceTab.open(), clicks a fixed sequence of labels, and waits with fixed AppHost.idle calls of 1000, 2000 and 3000 ms. It prints DeviceTab.texts() and writes dev-2, dev-3 and dev-4 screenshots. It was clearly written to learn what the screens say, and it verifies nothing. I now know the texts, so I can turn it into assertions.

I'm splitting it into three scenarios. The first is listScanConnect. It waits until the three product names "MiNi 护理机器人", "eFace 美容仪" and "iBreast 手表" show. It then connects the second simulated device (SimulatedDevice.all[1]) through DeviceTab.connect, checking "新增专属女士护理模式" on the controller screen. After that it asserts "已连接-<mac>", that the device is not running, and that DeviceApi.members for the test phone number eventually holds a device with that macAddr. That last check pins the server-side binding, not just the UI. The second scenario, quickSearch, posts a DeviceInfo on the "quicksearch" LiveEventBus channel. It waits for the first simulated device's mac to appear, clicks "连接", and expects the connected label.

The third scenario, connectFailure, covers the edge cases. It opens with devicePresent = false and taps into the scan. It checks the "选择搜索到的机器人" prompt, then idles 11 seconds so the scan or connect timeout can expire. It then waits for "连接失败". Next it makes the device present, taps "重新搜索", and waits for the mac. It hides the device again before "连接" so the connect attempt itself fails after "正在连接主机". Last, it asserts that no "已连接" appears. I use polling through wait { … } instead of fixed idles wherever possible, because fixed sleeps are flaky. The 11-second idles stay because they must outlast a timeout. Probably that timeout is around ten seconds, though I should confirm the exact value in the BLE code.

The helper has to grow to support this. open() must reset the state earlier tests leave behind: SimulatedDevice.present, BluetoothManage.isConnect, BaseCommand.workState and DeviceApi.members. It must also re-run androidx.startup's ArchInitializer for each new Application, and route RxJava's computation scheduler to a TestScheduler clock. DeviceTab also needs wait, shows, click and a connect helper that take a verification lambda. The controller screen is long, so I'm running the class with a tall "w360dp-h1600dp" qualifier to keep its texts on screen. One screenshot remains as a visual artifact, at device-controller.png.